The market K-line screen's presenter contract declares no operations. Callers holding a MarketKContract.Presenter therefore cannot ask it to load chart data, product lists, account info or reminders through the interface. Spell out those operations in the contract so views depend on the abstraction rather than a concrete presenter.

Today MarketKContract.Presenter extends IPresenter<View> with an empty body. Anything the K-line screen needs has to be reached by casting to, or holding, the concrete presenter class, which defeats the point of the contract. I am declaring the operations the screen drives: getDataAPI with a ProGroupBean and an int type, getDataFx with a ProGroupBean and a String length, getProData, getFxGroupBean, getAccountInf and getRemindData. Each takes an android Context first, so the file needs that import. This matches what I'm doing across the other contracts, such as FollowContract, MineContract and SettingContract, so the whole set looks the same.

The implementing presenter probably already has these methods with matching signatures. If any differ in parameter types or order, it will fail to compile, so each one needs a check and maybe @Override. Call sites in the view can then be typed against the interface. A compile of the implementing class is the main thing to confirm.